The method that wires the mini audio notification's buttons in AudioPlayerService is hard to read. One reused Intent variable is called `magicalIntent`. The play button's PendingIntent is called `magicalPendingIntent`, and the rewind one, `RewindPendingIntent`, starts with a capital letter, which Java naming convention reserves for types. A reader has to trace each variable to learn which button it belongs to. The names should say plainly what each intent is for and follow normal lowerCamelCase style. Every button must behave exactly as it does today, because this is a readability cleanup only.

Right now `setPendingIntents` builds four broadcast intents in turn, one each for play, close, forward and rewind. It reuses a single local `magicalIntent` for all four. Each intent carries `actionMediaControl`, an extra under `actionTypeKey`, and the app's package. Each is wrapped with `PendingIntent.getBroadcast`, using its own request code (13123, 6454345, 8766546, 754354) and flags 0. The results are attached to the four `iv_notification_mini_audio_*` views on the RemoteViews. The logic is fine. The problem is naming: "magical" says nothing, and only the play PendingIntent carries that name, so it reads as if it were special. `RewindPendingIntent` also breaks the lowerCamelCase used by its siblings `closePendingIntent` and `forwardPendingIntent`.

I'll rename the shared intent to `buttonIntent`, since it is reused for every button. I'll rename the play one to `playPendingIntent` to match the other three, and lowercase the rewind one to `rewindPendingIntent`. I considered pulling the repeated create-put-extra-set-package-getBroadcast sequence into a helper that takes the action and request code. That would make this method shorter. It is also more than a naming cleanup, and it could hide the distinct request codes, which are what keep the four PendingIntents from collapsing into one. So I'm keeping the structure as it is and changing names only.

Everything else has to stay fixed. The request codes, the flags value of 0, the action strings, the extras and the `setPackage` call all remain as they are, so the system treats each PendingIntent the same way as before. The view IDs passed to `setOnClickPendingIntent` don't change either. All the renamed identifiers are locals inside this one method, so no other code should need to change, and no callers or layouts are involved.

There is no behaviour to test beyond what exists. A useful check is that each notification button still sends a broadcast with the right action type: play sends `actionPlay`, close sends `actionClose`, forward sends `actionForward`, and rewind sends `actionRewind`. The four PendingIntents should also stay distinct, so that pressing one button never triggers another button's action.